The runtime config accessor that reads stored string values is spelled `getStringg`, with a doubled "g". Every caller has to type that misspelling: the worker-activity screens, the home helper and the worker-activities tests. It reads like a typo, it is easy to get wrong when writing new code, and it sits next to correctly named accessors like `getBoolean`. Callers should be able to read a stored string with a plain `getString(key, default)`. Nothing about what is stored, the defaults, or how values are interpreted should change.

Today `RunTimeConfig` callers read string settings through `getStringg(key, default)`. The name turns up all over the activity flow. `WorkerActivitiesActivity` uses it for `isActivityStarted`, `ActivityShowAmount`, `ActivityRoderId`, `ActivityVehicleId` and `ActivityWorkId`. `WorkerActivityDisplayActivity` uses it for the started flag, `ActivityId` and `activityShortcutList`. `HomeHelper` uses it for the menu icon, `carStatusId` and the completion check. The worker-activities test asserts on those same keys through it. Its partner accessor is already called `getBoolean`, so the doubled "g" is just an oddity. It adds no distinct meaning, and I want it gone.

This is a pure rename. I am not wrapping the old name or keeping an alias. A deprecated alias would leave two ways to do the same thing, and the typo would slip back into new code. Before I settle on `getString`, I need to check `RunTimeConfig`. If it already defines a `getString`, or exposes something like a `SharedPreferences` that has one, the rename could collide or overload ambiguously. Any such method's nullability or default handling would also need to match what callers expect today. All the call sites pass a non-null default, and many call `.toBoolean()`, `.toInt()` or `.split(",")` directly on the result. That means the renamed method has to keep returning a non-null `String`.

The behaviour around those reads has to stay exactly as it is. `isActivityStarted` and `ActivityShowAmount` are still treated as true only for "true", ignoring case, and the empty default still reads as false. The `carStatusId` and `ActivityId` reads still feed `toInt()`, which throws on an empty or non-numeric string. The comments near those reads describe this, and the rename leaves it alone. The shortcut list is still split on commas, with entries matched in server order. None of these conditions or defaults move. Only the method name at each call changes.

Beyond the files I am touching here, I still need to search the whole project for any remaining `getStringg` call, since other callers are likely. Any leftover would simply fail to compile once the old name is gone. That makes the compiler a reliable check, but I would rather catch them all in one pass. The declaration in `RunTimeConfig` itself changes too.

In the test file the change is mechanical. Each `rtc.getStringg(...)` becomes `rtc.getString(...)` with the same key and the same default. One assertion reads `isActivityStarted`, `ActivityId` and `ActivityVehicleId` with a "-" default and expects "false", "" and "". That is a useful check that a stored empty string comes back as empty, not as the default. It keeps that meaning after the rename, so I leave its arguments untouched.

For tests, the existing scenarios already pin down what matters. Starting an activity writes the started flag, id, vehicle id, show-amount flag and work id. Stopping writes "false" and clears the ids. Shortcut selection stores "1,3". A refused start leaves the flag empty. An automatic logout sets it to "false". If all of these still pass through the renamed accessor, the rename has not changed what is read or written. I don't think a new test is needed, because the compiler enforces that no caller still uses the old spelling.